The payment-in-parts verification screen doesn't work end to end. Its dependency module registers and builds the poller under a tracking-style contract. The view model, however, expects an order repository that follows a payment until the bank gives its final status. On top of that, the verification store is bootstrapped with something that is not one of its own actions, so nothing starts checking the payment status when the screen opens. The screen should resolve its dependencies cleanly and begin checking the payment status on its own as soon as the store starts.

Today the module's second factory registers its bean definition under `EventTracker`. `createEventTracker` returns an `EventTracker`, and `createVerificationViewModel` asks the scope for an `EventTracker` as the view model's second argument. The view model, though, now takes an `AnalyticsTracker5` and a `PaymentInPartsOrderRepository`. `PaymentInPartsPollerImpl` implements `PaymentInPartsOrderRepository` with the same `track(paymentId, promOrderId)` signature. So the registered type, the type the view model is built with, and the type the poller implements no longer agree. The fix is to make the module speak about `PaymentInPartsOrderRepository` everywhere. That means the `getOrCreateKotlinClass` key, the `KoinDefinition` type argument, the `get` call in the view model factory, the factory's return type, and the doc comment that still says "an EventTracker".

I could instead keep an `EventTracker` binding and adapt it. But the poller and the view model already agree on the repository contract, and keeping a second name for the same thing only invites this kind of mismatch again. I'll leave the factory method named `createEventTracker` for now. The name is misleading, but it is only referenced by the module itself, probably, and renaming it is separate churn I'd rather check usages for first.

The second problem is in the store creation. The `SimpleBootstrapper` is handed `Middleware.Companion.INSTANCE`. That is not a `VerificationAction`, which is the action type the view model's `CoroutineExecutor` is parameterised on. So the executor's action handling never receives anything meaningful, and the status check never starts. The bootstrapper should dispatch a dedicated `VerificationAction.Check`, a data object in a sealed interface, so the executor can match on it and begin calling `track`. I pass it as an `Object[]` to match the vararg the bootstrapper takes. The executor's action handler still needs a look to confirm it reacts to `Check` exactly once.

Tests should pin two things. First, a module check should resolve `PaymentInPartsVerificationViewModel` and confirm the repository it receives is the poller. Second, starting the store should dispatch `Check` once and lead to exactly one `track` call with the expected payment id and order id, without any user intent.